Activities build CommonViewData and make Network calls using argument names that no longer match the current signatures. Examples are navigationOnClickListener/navigationIcon, and networkListener/context. As a result PasswordEditActivity and its siblings do not compile. The call sites need to be brought in line so the app builds again.

In PasswordEditActivity, the lazily built _commonViewData passes the back handler as navigationOnClickListener and the icon as navigationIcon. Both Network.usersValidate branches end with networkListener = _networkListener and context = this. Sibling activities pass the same things under other names, such as backActionListener, resourceId, navigationIconId and navigationClickListener. The callees now agree on backAction and backBtnIcon for CommonViewData, and on listener and tag for the network helpers. Because the call sites use named arguments, every stale name is a compile error. The fix is to rename them and leave the values alone: _backActionListener, R.drawable.ic_back, _networkListener and this.

I could switch to positional arguments, as ChangeMobileActivity does for the final tag. But named arguments keep the intent readable, and if the callees are reordered later the calls will still bind correctly by name. Both branches of the password check need the same edit. The other activities get matching renames, including property-style overrides like commonViewData and _toolbar. A build plus a quick check that the back button and validation still respond would confirm nothing changed in behaviour.